The Telnenix repository no longer compiles against the updated shared API and session libraries. The app spec's Telnenix toggle, the session manager's member accessor and the member's identifier have all been renamed. Update the repository so it builds and behaves as before.

Today TelnenixRepositoryImpl gates both initializeTelnenix and sendTokenToTelnenix on appSpecsUtil.getAppSpecResponse().isTelnenixEnabled. When it sets the contact key, it calls sessionManager.getMember() and reads memberId. The surrounding code is moving to new names. Other repositories now read the member through a `member` property instead of getMember(), and the app spec model has renamed accessors as well. So the old references here probably no longer resolve. The fix is a straight rename: the gate becomes isTelnenixSdkEnabled, the member comes from sessionManager.member, and the contact key comes from it.id. I am not adding wrappers or compatibility shims, because the other files are moving to the new names too, not bridging them.

The behaviour should stay identical. If the flag is off, both methods return early. A null member still skips setContactKey, and setDevelopmentStatus(false) still runs either way. I still need to check that `id` holds the same value memberId did, so the contact key does not change. A test should pin down that a disabled flag means no Telnenix calls, and that the contact key equals the member's id as a string.